The session cache type in com.evnetia.android.cmis.client.cache is still called Session2, and the job callback interface JobListener, the service-handle accessor getServiceHandle, and the base fragment classes all refer to it by that name. The trailing "2" carries no meaning and makes the code harder to read and search. It also suggests a second, parallel session type that developers might look for. The type should be referred to simply as Session everywhere it is used. JobListener callbacks, getServiceHandle, and the resume path should behave exactly as they do today.

Right now BaseListFragment imports Session2 from the cache package. It returns Session2 from getServiceHandle, and that method gives back getClientApp().getConfig(), or null when there is no app. Its empty JobListener callbacks take Session2 as the first parameter: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onFailed, onSent and onCancelled. In the resume path it stores the handle in a local Session2 and calls resume() on it when the handle is not null. Nothing here depends on the name itself. The class is only a consumer of the type and of the JobListener contract.

The need is a naming cleanup. The cache type is becoming Session, so every reference has to follow it. I could add an alias or a thin subclass named Session that sits alongside Session2. That would leave two names for one thing, which is the confusion I want to remove. Java also has no type aliases, and a subclass would not fit the existing callback signatures. A straight rename of every use is the cleaner route. This file changes only in the import, the return type of getServiceHandle, the callback parameter types, and the local variable type in the resume path. The method bodies do not change.

The change has to land together in several places. The JobListener interface must declare its callbacks with Session, or the @Override annotations here will stop matching. BaseContextView and BaseFragment have the same set of overrides and the same getServiceHandle and resume logic, so they get the identical treatment. The cache class itself, and whatever getConfig() returns on the client app, also need to match, and I still need to check those. Any other implementers or callers still using Session2 must be updated too, or the build breaks. A project-wide search for Session2 after the edit is the practical check. One edge case is a clash with another class named Session, for example a CMIS library session type, imported in the same files. None of the imports in these base classes would clash, but other files probably need a look.

There is no behavioural change to assert, so the compiler is the main guard. Beyond a clean build, a useful test would check that the base fragments still satisfy JobListener with the renamed parameter types. It should also check that getServiceHandle returns null when no client app exists, since BaseFragment's comment says getPreferences relies on that. Finally, it should check that resume() is still invoked on the handle when one is present.